Several boolean setters are named like getters. On Player, isReady(boolean) sets the ready flag and sits beside the isReady() getter, and its doc comment has to warn that it is a setter despite its name. Game's isDisconnected(boolean) and isOutOfSync(boolean), and StatusPanel's isSinglePlayer(boolean), follow the same pattern. At call sites, in the network handler and on the board, a read is hard to tell from a write. These should follow the usual setter naming so the code reads correctly. Behaviour must not change.

Right now Player, Game and StatusPanel each have a method named like a query that takes a boolean and assigns a field. On Player, isReady() and isReady(boolean) are overloads. A line such as getPlayer1().isReady(false) in the CHANGE_CARD handler looks like a check whose result is thrown away, when it actually clears the flag. The connection handler also calls isDisconnected(true) and isOutOfSync(true) on the game. The only thing warning a reader is a doc comment on Player saying it is a setter despite its name. The confusion comes from the names, not the logic, so I'm renaming rather than adding comments at each call site.

I'll rename them to setReady, setDisconnected, setOutOfSync and setSinglePlayer. The getters keep their is-prefixed names, and the bodies stay plain field assignments. I'm not adding deprecated forwarding overloads under the old names. They would keep the misleading form around, and these classes are probably only used inside this app. I'll drop the Player doc comment because it no longer has anything to explain.

Every caller has to move in the same change or the build breaks. In the connection handler that means CHANGE_CARD, USE_SPELL, IS_READY, SAY_HAUNT, DISCONNECTED and OUT_OF_SYNC, plus the catch block that marks the game disconnected while running is still true. On the board it covers spell casting, card changes, the ready button, the send failure path and the exchange-phase check. In Game it covers the multiplayer reset, the setup call on the status panel and the haunt path. A search for the old setter names with a boolean argument should then come back empty. The compiler catches any I miss, because the old one-argument overloads will no longer exist. No behaviour changes, so existing multiplayer tests should pass unchanged. If anything is pinned down, it should be that setReady(false) and setReady(true) are reflected by isReady(), and that a read failure while running still marks the game disconnected.